The manual PAN screen picks between its investment and lending click analytics using an investment-flow check from the lending common util module. That check should come from the shared helper the other KYC screens are moving to, so the modules share one definition. The events sent must not change.

Today ManualPanViewModel calls kycFeatureFlowType.isP2PInvestmentFlow() when it records a click. If that returns true, it sends Investment_PANManualScreenClicked through trackEventWithRestriction. Otherwise it takes the lending branch. The only reason this file imports feature_lending_common.shared.util is that one extension. ManualPanEventViewModel, PanReportFetchedViewModel, DigiLockerViewModel and the terms bottom sheet are being switched to e_2.I(kycFeatureFlowType) at the same time, so this file should follow. I'm keeping it to a one-for-one swap of the condition and the import. Both branches and their property maps stay exactly as they are, and no other call sites in this file change.

The helper's name is unclear, so before I rely on it I'll check that it gives the same answer as the old extension for every KycFeatureFlowType value. Any mismatch would quietly send an event under the wrong name. A test should cover two cases. The P2P investment flow type should produce the Investment_PANManualScreenClicked event with its current properties. Every other flow type should still produce the lending event with its properties unchanged.